PushAgainJobTest sets up the database and commits the push, then goes straight to the menu's "push again" actions without anyone having focused or selected anything in the matrix. Those actions act on whatever the user has clicked into, so the test's starting state does not match real use. It could pass or fail for the wrong reason. The test should first reproduce the user clicking into the matrix.

Right now the test runs its setup in one event-thread block: it commits the push, checks the schema against cUser and executes each QSchemaChange's SQL. After that it proceeds to the menu actions. Nothing gives the matrix grid keyboard focus or a selected cell. The menu actions most likely resolve their target from the focused component or the current selection. Without either, they may see no matrix, or one chosen by accident.

I want to mimic a real click, so after the schema block I get the grid from the frame with the existing DocumentsJobTest.grid helper. I request focus on grid.getBody() on the event thread and wait with awaitFocus until it actually holds focus, because focus arrives asynchronously. Only then do I select cell (0, 0) with selectCell(new RowColumn(0, 0), false) in a separate event-thread block. Setting the selection without focus would not reproduce what a user does. Requesting focus without waiting could race the selection. This needs imports for RowColumn and MatrixGridComponent and nothing else. I should still check that row 0, column 0 exists in the pushed matrix.